The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. This clocking-page base still uses `ui.icons.Icons`. Every user should point at one consolidated icons class, so that icon lookups stay consistent and the old locations can be dropped.

This clocking-page base imports `Icons` from `ui.icons`, one of several scattered icon holders. Other files use `ui.icon.Icons`, `ui.resources.Icons` or `ui.images.Icons`. The other callers are being moved to `ui.e.icon.Icons`, so this file should follow. If it doesn't, it keeps a dependency on a package that is meant to go away. The class body references `Icons` only by its simple name, so retargeting the import is enough, and I don't need qualified names or a local alias. I'm placing the new import after the other `ui.*` imports, the same way the sibling files do, rather than re-sorting the block.

One thing still needs a look: every icon constant or method this page uses must exist on `ui.e.icon.Icons` with the same name and type, such as `Icon` versus `ImageIcon`. Files not covered here probably need the same update before the old packages can be deleted. The check that matters is that the project compiles and that the clocking pages still show their icons.